In CaseStudyQuestionFragment's onViewCreated, a local ListView variable only re-aliases the listView field. Because of it, the method names the same list two ways, and the file needs an import only for it. Tidy this so the method reads consistently, without changing swipe behaviour.

Right now onViewCreated copies this.listView into a local ListView named listView. It then builds the CaseStudyQuestionSwipeListener from the field but attaches it through the local. The same swipe listener also goes on the root view, so a swipe registers wherever it starts. Both names point to the same object, so the alias does nothing except make a reader check that they really are the same. The android.widget.ListView import exists only for this local declaration.

I'll drop the local and call setOnTouchListener on this.listView directly, matching how the listener is constructed. Then the ListView import has no use and goes too, as long as nothing else in the file refers to the type, which I still need to check. The listener stays on both the list and the root view in the same order. No test is needed beyond confirming that swipes still register from both the list and the surrounding area.